The offline data task that dispatches DAO work by mode is written against short, unclear names for the database, its transaction calls, statements, queries and cursor helpers. That makes it hard to check that each path begins, marks and ends its transaction correctly, or that cursors and queries are released. It also no longer matches the renamed fields on the DAO classes it reads. I want it to use the Room, SQLite and Kotlin types it actually works with. The mode set should end with the outbox delete as the catch-all, and existing transaction and release behaviour must stay as it is.

Today `call` switches on `mode`. Modes 0, 1 and 3 run a batch or single insert inside a transaction. Mode 2 reads one `EntitlementLeaseEntity` from a cursor and then closes the cursor and releases the query. Mode 4 inserts one `ProgressOutboxEntity` and returns the row id as a `Long`. Mode 5 deletes outbox rows by id. The default branch runs a boolean flag query against `((P2.n_2) target).a`. Every path goes through names like `s2.s_2`, `c()`, `p()`, `j()`, `x2.h_2`, `D4.d_2.H` and `m0.c_2.C`, which are unclear. I have to keep a mapping in my head to confirm that `c()` opens the transaction and `j()` always closes it.

The code's shape already tells me what these are. `c`/`p`/`j` follow the begin, mark-successful, end pattern. The statement type has `executeInsert` and `executeUpdateDelete`. The column helper looks up names like "memberId". The query type is released in a finally. So I am naming them as `RoomDatabase.beginTransaction`, `setTransactionSuccessful` and `endTransaction`. The statement becomes `SupportSQLiteStatement`, the query `RoomSQLiteQuery` with `release()`, and the read goes through `DBUtil.query(db, query, false, null)` and `CursorUtil.getColumnIndexOrThrow`. `Unit.INSTANCE` and `Intrinsics.checkNotNullParameter` replace the opaque unit and null-check calls. The insert adapters become `DaoFactory` with `insert`, `acquire`, `bind` and `release`. I could wrap the opaque names in local helpers instead, but that adds a layer. Naming the real types makes the transaction code readable as it stands.

The DAO classes change with this. `ChapterDao` now exposes `db` instead of `database` and keeps its insert source in `statementSource`, so mode 0 reads that. `ResourceAdapter` is read through `primary` and `secondary`. `EntitlementDao` and `ProgressDao` are read through `db`. The delete tasks elsewhere move to `SharedSQLiteStatement` against the same renamed fields. I am loosening the casts from `ArrayList` to `List` in mode 3 and in the delete path, so callers passing any list still work.

The mode set changes too. The outbox delete becomes the default branch, and the flag-query branch on `P2.n_2` is dropped from `call`. `finalize` still releases the `RoomSQLiteQuery` argument when `mode` is 6. Every caller that creates a `DaoTask` with mode 5 or above needs a look, and so does the mode-6 handling in `finalize`. With this change, any mode outside 0 to 4 runs the delete.

Edge cases I keep as they are. Mode 4 still acquires the statement, then binds and inserts, and releases it in a finally even if binding throws. It marks success only after a normal insert and always ends the transaction. In the delete path, an empty id list still produces "IN ()". Bind positions still start at 1 in list order. The statement is still compiled and bound before `beginTransaction` and outside the try. A failure there reaches the caller with no `endTransaction`, and the comment now says so in the new names. In modes 0, 1 and 3 the catch ends the transaction and rethrows. Mode 2 returns null when the cursor has no first row.

Tests should pin down several things. Modes 0, 1 and 3 each return `Unit.INSTANCE` and end their transaction on both success and exception. Mode 4 returns the id from `executeInsert` and releases the statement even when binding fails. Mode 2 closes the cursor, releases the query and returns null on an empty result. The delete builds one placeholder per id and binds ids in order from position 1. It marks the transaction successful only after `executeUpdateDelete`, and a compile failure never calls `endTransaction`.